In PackageFragment, the adapter's onBindViewHolder decides whether a row is an income row by comparing the type against a bare 1, not against the IN constant. Because of this, the doc comment has to warn that IN must stay 1. The check should follow the tab constant, so the value of IN can change without breaking the labels.

PackageFragment declares IN = 1 and OUT = 2 and sends them as typeList. The label logic in onBindViewHolder tests type == 1 to choose between income codes 1–3 and the other codes 4–6. The constant and the literal happen to match, but nothing ties them together. That is why the Javadoc on IN warns that it must stay 1. If someone changes IN, the income branch silently stops matching and the labels come out empty or wrong.

The fix is to compare against IN directly and drop the warning from the comment, so only the sentence about typeList remains. The inner switch on incomeType keeps its numeric cases, because those are server codes, not tab types. Other places that compare type to 1 or 2 probably exist elsewhere and still need a look. A test should check that an IN row with incomeType 1–3 gets a label, and that an OUT row takes the 4–6 branch.